The connection-status switch in BLEConnAdapter compares the device state against bare numbers 2 and 3. Nothing ties those values to their meaning except Chinese comments. Readers have to guess what they mean, and the switch can silently drift if the state values ever change. The switch should name the states it handles.

In getView, the adapter reads app.getCurTVAInstrument().getBluetoothDevice().getState() and switches on it. It compares against 2 for connecting, which starts the animation and sets the connecting text in black. It compares against 3 for connected, which stops the animation, shows ble_conn and sets the connected text in blue. The numbers only line up with the states because of the comments. BluetoothUtil probably already defines STATE_CONNECTING and STATE_CONNECTED; I need to confirm they equal 2 and 3 and are compile-time constants, or the switch won't compile. Using them keeps behaviour identical while making the intent explicit. That fits the same cleanup elsewhere in the project, where codes like 94, 175 and the reading-state numbers become named constants.

I'll add the BluetoothUtil import and swap only the two case labels. The branch bodies and any other cases stay untouched. A test should pin that a device in the connecting state still shows the connecting text and animation, and that a connected device still shows the connected text in blue.